The attitude DAO tests cover the timeline and status-attitude tables. They do not cover the database loaders that fill the attitude vector caches. These loaders rebuild per-user and per-status vectors from those tables when the cache misses. That includes the extended timeline, the plain timeline, close-friends, per-status attitudes, the status/user spec pairs and the user/status spec pairs. If a key suffix or column mapping drifts, the caches silently return empty or wrong vectors. I want a test that writes real rows through the DAO and checks that each loader returns the expected items. It should also check single and batched lookups, and that an unknown owner yields nothing.

Today the DAO test class exercises saving, reading and deleting attitudes across the timeline tables. The loaders registered as attitudeVectorDBStorage and attitudeSpecVectorDBStorage are only reached indirectly, if at all. They parse keys of the form "<id>.<suffix>" and query the same tables the DAO writes. So the natural way to pin them down is to write rows with the DAO and then read them back through the storages. Both storages are fetched from ServiceContainer.context, the same wiring the rest of the test uses.

I build one attitude whose srcStatus has an author set to a fresh owner id. The owner is derived from System.nanoTime() so repeated runs don't collide. I save it through saveTimelineExt with the CLOSE_FRIENDS mask, then saveStatusAttitude and saveTimelineByStatus. With that row in place I expect the following. The ".vaix" and ".vai" vectors for the owner contain exactly the attitude id. The ".vca" vector has length zero, which I read as this row not counting toward that close-friends vector. That is worth asserting, since a wrong mask check would show up there. The ".vsa" vector for the source status contains the attitude id, read through getMulti so the batched path is covered too. The spec storage's ".vsau" for the status yields the pair of attitude id and liking user. Its ".vais" for the owner yields the pair of attitude id and status id, again via getMulti.

One edge case matters: an owner with no rows. "0.vaix" should come back as null rather than an empty vector. That distinguishes a miss from a cached empty result.

The test must clean up after itself. I call deleteTimelineExt, then set old_id to the id before deleteStatusAttitude, which probably keys on old_id, and finally deleteTimeLineByStatus. The imports for the two storage classes go at the top. Nothing outside the test class needs to change for this. A small LikeJobsTest adjustment that asserts the like() return value is unrelated to the loaders.